The messaging view model no longer builds against the chat and SDK feature APIs it depends on. Sending text or attachments uses argument names the chat manager no longer accepts. The analytics extras map has the wrong key and value types for the attachment-selector event. Building attachment metadata from a URI uses a call form that no longer exists. The file-type, file-size and MIME-type checks now get nullable answers. The view model should compile again and keep its current behaviour, and when the SDK gives no answer, the file is treated as not allowed.

Today the view model sends text by clearing the saved draft and calling chatManager.sendMessage with conversationId and text. It sends each attachment as its own message, on Dispatchers.IO, with an empty text and files set to a one-element list. The chat manager's signature now names these parameters chatId, body and attachments. I am keeping the flow exactly as it is: the draft is cleared only on a text send, and each attachment still goes out separately with an empty body. Only the argument names change.

The attachment-selector analytics builds a HashMap of String to Any?, but it is keyed by AnalyticsKey values. I am making it a map of AnalyticsKey to Any, which probably matches what the analytics call expects. That also means every value put into it must be non-null. The conversation type from getConversationTypeForAnalytics and whatever the FILE and other branches put in still need a look to confirm none of them can be null. For the attachment metadata, toAttachmentMetaData is now called with the uri as an argument instead of as an extension, and fileInfo is still applied as data.

The SDK feature calls now return nullable results. getAllowedFileMimeTypes falls back to an empty list, so the picker gets an empty array rather than crashing. isAllowedFileTypes and isAllowedFileSize are compared with == true, so a null answer means not allowed. I chose this over treating null as allowed, because an unknown policy should not let a file through. Tests should check that null from the SDK gives false from isSupportedFileType, isAllowedFileSize and canSendFileType, and an empty array from getAllowedFileMimeTypes. They should also check that a text send clears the draft and calls sendMessage with the text as body, and that each attachment produces its own call with an empty body.